The SpeedChooser test in LordeviaActivitiesTest sets up the activity, clicks a speed and checks that the main screen opens, but it never tears the activity down. Whatever the activity started or registered stays alive after the test ends and can leak into later tests. The test should end its activity's lifecycle cleanly, so the suite stays isolated and repeatable.

Right now speedChooserOpensTheMainScreenOnceASpeedIsPicked calls Robolectric.buildActivity(SpeedChooser.class).setup().get() and keeps only the activity. The controller is thrown away, so the test has no handle to move SpeedChooser past resume. The test asserts that isFinishing() is true, but in Robolectric finishing does not run onPause, onStop or onDestroy by itself. Anything the activity or the application set up in those callbacks therefore stays live. That is probably the cause of state bleeding into other tests under ICoyoteNewApplication.

I'll keep the ActivityController from setup() in a local, take the activity from it, and finish the test with controller.pause().stop().destroy(). I drive the lifecycle through the controller instead of calling activity methods or relying on finish(), because only the controller runs the real Android callbacks in order. The teardown goes after the assertions, so the checks on the next started activity and on isFinishing() still see the state they check today.